The everywhere search page only looks through what is already stored: subscribed podcasts, episodes and playlists. When a user types a podcast's name and nothing matches locally, the page says there are no results and stops. The user then has to go elsewhere to find and subscribe to a new show. The page should be able to ask the podcast directory too. There should be an online choice among the scope chips, and an "also search online" offer when a local search comes up empty. Online hits should be listed, and tapping one should open that feed's preview so it can be subscribed.

Today searchResultRows draws the local results for the chosen scope. Under All each kind is capped at 3, with a SeeMore row that switches scope. When loading and failure are both false and all three lists are empty, it shows a single "no results" header and nothing more. The scopes offered by searchScopes are All, Podcasts, Episodes and Playlists. Nothing reaches outside the database. The VM now gains an online scope, an `online` state carrying an OnlineSearchStatus, and an `includesOnline` flag that search(includeOnline) sets. The screen has to surface these.

I'll add SearchScope.Online as the second chip, right after All, so it sits near the default. The empty-result header must not appear under the Online scope. The local lists there are presumably empty by design, and a "no results" line above the online answer would mislead. When a local search does find nothing and online was not already included, I'll offer a SeeMore row reading "also search online". It calls vm.search(includeOnline = true), which reruns the search with the directory added without changing the scope. I prefer that to switching to the Online scope, because the user keeps their local context and sees both sections. Reusing SeeMore keeps it visually consistent with the existing "see other" rows.

The online answer gets its own onlineResultRows, appended after the local rows whenever includesOnline is true. It shows a header and then handles each status. Loading reuses the "searching" header. NoMatch gets its own message. Error gets a retry button that searches again with online included; the plain retry would drop online whenever the scope isn't Online. Loaded lists each FeedSearchResult by title, with the author as supporting text when present. Keys use the feedUrl so they don't collide with the local "pod_" keys. A result's feedUrl may be null, so the click only navigates when it exists. It opens OnlineFeed with the result's source, using PopMode.None so the search page stays underneath. The file header comment should describe the online scope and the preview it leads to. The strings search_scope_online, also_search_online, online_results_header and unified_search_online_no_match need to exist in resources; I still need to check which are already there.

A test should pin down several things. An empty local search shows the "also search online" row, and tapping it adds the online section. Under the Online scope no "no results" header appears. A directory error shows retry in the online section. Tapping a loaded result navigates to OnlineFeed for that URL.